When a paged request on the bonus use screen fails, the list always gets hidden and replaced by the connection-failed placeholder, even when packages were already loaded. Also, pressing back in edit mode can crash if the used-up tab's adapter was never created. Loaded data should stay visible, and back should never crash.

In the failure branch of the paged USEREQ handling, the check reads `listHolder.packages == null || listHolder.packages.size() >= 0`. A size is never negative, so the condition is always true. Every failed page therefore hides `listView` and shows `noneTipLayout` with the `conn_failed` drawable, which wipes out pages the user was already reading. The intent is plainly "nothing loaded yet", so I am changing the comparison to `== 0`. With that, a failed later page only shows the `request_failed_tip` toast and leaves the list as it is. The null case still falls into the placeholder branch.

In `onBackPressed`, the edit-mode path dereferences `usedUpListState.adapter` without checking it. If the used-up tab was never populated, that adapter is probably still null, and going back throws. I am adding a null guard ahead of the existing `getSelectedIds()` checks so `clearSelection()` runs only when an adapter exists. `switchTab(2)` still runs in either case. Tests should cover two things: a failure after a successful page keeps the list visible, and back in edit mode with no adapter does not throw.